Two bugs in the address search screen need fixing. When loading address details fails with a network error, the loading indicator stays on forever, so the user is stuck looking at a spinner. Also, a query made only of spaces passes the minimum-length check and is sent to the search API as an empty string. Both should be handled cleanly.

When the address-details request throws, control jumps to the catch block, which sets `_addressDetailsResult` to a network `Resource.Failure`. The `isLoadingView.value = false` line after the `when` handling is skipped, so the loader never clears. The smallest fix is to also clear `isLoadingView` in the catch. A `finally` block would be an alternative, but resetting in the catch keeps the success path exactly as it is. I also need to update the comment above that line, because right now it describes the stuck loader as expected behaviour.

In `callAPIAndCollectDataOnTextChange`, the filter checks `it.length` on the raw query and only trims inside `transformLatest`. So three spaces pass the C variant's 3-character minimum, and a single space passes the 1-character minimum otherwise, and both are sent as empty. I'll make the filter measure the trimmed length, and the query is still trimmed before fetching. Tests should cover three things: a thrown exception leaves `isLoadingView` false with a Failure result; a whitespace-only query triggers no fetch in either variant; and " ab " in the C variant is filtered out because its trimmed length is 2.